When the page asks the photo service for a photo's description with getPhotoDesc, the answer carries the description text but never the photo's locality or capturing point, even when the local image record has both. The page needs them to show where a photo was taken. The reply should include the stored locality and capturing point exactly as saved. It would also help to cover with a test how an array pushed from native code reaches the page's JavaScript function, since photo lists travel to the page that way.

In PelvarixWebService the getPhotoDesc handler declares locality and capturingPoint as null Strings and passes them to dbHelper.getPhotoDesc, expecting them to be filled in. Java passes references by value, so the helper cannot change the caller's variables, and both stay null. A null put into the JSONObject probably leaves the key out, so the page never sees the values. The RDBG log line shows the same nulls.

I want the smallest change that lets the helper hand values back: one-element String arrays that the helper fills at index 0. The handler then reads locality[0] and capturingPoint[0] for both the JSON and the log line. The other option is to have the helper return a small holder or a JSONObject. That would change its return value and every caller. The array form keeps the call shaped as it is now. FamilyCloudDBHelper.getPhotoDesc has to accept String[] and write into slot 0. That lives elsewhere and still needs a look, along with any other callers.

The test in PhotoServiceTest should insert a local image with a locality and a capturing position, set a desc through setPhotoDesc, and then call getPhotoDesc through exec. It should parse the message object out of the reply. I'll give the capturing position a trailing newline so the test shows the value comes back verbatim. I'll read the optional fields with optString and a null default, so a missing key fails the test instead of yielding an empty string. A second test sets ActNativeCallJSService's static mainActivity by reflection, calls sendJarryJavascript with a one-element JSONArray, idles the main looper, and checks the exact URL appView loaded. That pins down how the array arrives at the page function: as a quoted string argument with its inner quotes escaped.